The setup flow names the target-muscle rows "equipment items". For example, getTargetMuscles returns them as SetupItem.EquipmentItem, and findEquipmentByMuscles takes them under that name. That confuses anyone reading the sets tuple, the selection validator or the repositories, because these rows are muscles and real equipment is a separate thing (EquipmentEntity). The muscle rows should be named as muscles everywhere they travel: the container state, its store, the repositories, mappers, adapters and tests. Behaviour must stay the same.

Right now SetupContainerStore holds a BehaviorSubject seeded with a pair of empty lists. It also keeps the first half of the last tuple in a field called equipmentItems and the second half in setItems. setSetsTuple writes both fields and then emits the pair. setsTupleObservable exposes the subject. The first half of that pair is what getTargetMuscles produces: one item per TargetMuscle value, mapped through toSetupTargetMuscle. It is also what findEquipmentByMuscles filters on. Calling it EquipmentItem sits right next to equipmentSubject and EquipmentEntity, which really are equipment, so the store reads as if it held equipment twice. The fix is a rename of the sealed subclass to SetupItem.MuscleItem, carried through every type signature. A type alias or a wrapper type would leave the misleading name in place, so it is not worth it.

In this store I retype the subject, the setSetsTuple parameter and setsTupleObservable, and I rename the backing field to muscleItems. The seeding, the assignment order and the emission stay as they are. Every other user has to follow: the SetupContainerState interface, the ListPairFunc zip, ExerciseSetsAdapter.updateItems, the two repositories, the mappers, the `is` checks in SetListItem and SelectionValidatorImpl, and the Java tests that construct the item. Some comments still say "equipment sets" for this half, and the adapter keeps a local named equipmentList; both probably deserve a look. Since nothing changes at runtime, the compiler is the main check. The existing tests, updated to build MuscleItem, should still pass unchanged in what they assert.